The pull-to-refresh callback interface for AutoListView is named Marker2. That name says nothing about its purpose, so screens that implement it are hard to read. It should be renamed to describe refreshing, and every list screen that uses it should keep compiling and behaving as before.

Today TBaoTradeActivity implements Performable and Marker2. Marker2 is the interface in the views package with a single onRefresh() method, and its own doc comment calls it the pull-to-refresh listener of AutoListView. AutoListView keeps a Marker2 field and takes one in setOnRefreshListener. The name hides what the activity is signing up for. Anyone reading "implements Performable, Marker2" has to open the interface to find out it means "refreshes when pulled down." Renaming it to RefreshListener matches the setter name and the field name already in AutoListView.

A plain rename is enough. The interface keeps its single onRefresh() method, so the implementations need no change. I could alias it or keep Marker2 around as a deprecated subtype, but nothing needs that. In this class only the import and the implements clause change. The same edit has to go through every implementer I know of, including LaundryTradeActivity, GroupBuyOrderActivity, VegetablesOrderActivity, WashCarOrderActivity, BreakfastOrderActivity and InspectionReportListActivity. It also covers the (Marker2)this casts in calls to setOnRefreshListener, plus AutoListView's field and setter. I still need a project-wide search for any other reference to Marker2. The check is that the project compiles with no remaining Marker2 references and that pull-down still triggers onRefresh.